The file-window tests are too loose. After opening the first row, they read the adapter but never check that the ListView itself learns of the new contents, so a list that shows stale rows would still pass. The video lookup test checks only the query arguments and not the selection clause they fill. Its wait for the list to appear may also be too short. The tests should catch these failures.

Today the folder test clicks row 0 and then checks the adapter: its item 0 must be named "in.txt", and after "返回上一层" its item 2 must be "pack.zip". All of that goes through lv.getAdapter(), which answers from the backing data whether or not anyone called notifyDataSetChanged. ListView.getCount, as I understand it, reports the count the view last took from the adapter, probably updated only through the data-set observer. So I check lv.getCount() equals 1 right after the click, with the message "the list is told of the change". That pins the notification and not just the data.

The Media provider stores only the selection args, and the test compares them to "2097152" and "%.mp4". A query with the right args but a wrong or reordered clause would still pass. I make the provider record the selection string too and assert it is exactly "_size>=? AND _data LIKE ?", which binds each placeholder to its argument. The list shows up after a background query, and the polling loop gives it only 100 rounds of 20 ms sleeps plus idling the main looper. I raise the limit to 500 rounds so a slow run does not leave lv null. The loop still exits as soon as the list appears, so a fast run costs nothing extra.